The activity router's callback types and their methods have meaningless names like b0_2, g_2, h_2, a() and d(). The code and tests that use them are very hard to read and easy to get wrong. Callers should see names that say what each type and hook is for.

Today RouterHelper.open takes a g_2 callback. When no callback is given, it falls back to the application if that implements h_2, calling its a(). It then calls the callback's a() to let it take the url over, d() when no intent resolves, b() when starting throws, and c() after a successful start. b0_2 seems to be the empty base that callers extend. In this test, the override of d() is really the not-found hook, but nothing in its name says so. I'll rename the types to RouterCallback, RouterCallbackProvider and SimpleRouterCallback, and the methods to beforeOpen, notFound, error, afterOpen and provideRouterCallback. I'm choosing renames over wrapper classes so there is only one vocabulary.

Every implementer has to move together: the application class, AppUrlRouter, RouterHelper's signatures and javadoc, the comments that mention a(), and this test. Otherwise an override that isn't renamed would fail to compile, since each one carries @Override. a0_2 stays as it is. The test should still pin down that a url with no route reaches notFound exactly once with the original uri string.